When the bridge's static context is null, the no-argument getters only message the Unity side through setcontextagain and continue without a context. They should fall back to Unity's current activity, so these calls still work before or without the Unity reply.

At present, setcontextagain only sends "setcontext" to the PackageManager object through UnityPlayer.UnitySendMessage. The getters, such as GetVideoPath, call it when the context is null. The actual context can only come back later through a separate setContext call from the Unity side, so the getter that triggered it probably still reads null. UnityPlayer.currentActivity is already available synchronously. Calling setContext with it right after the message fixes the context on the spot. I keep the message as it is, because the Unity side may depend on it. If currentActivity is itself null, setContext would probably fail on getSharedPreferences, and I still need to check that.

Both the test base and the host example have to set UnityPlayer.currentActivity to the host activity before they build the bridge, matching what the real player provides. Their doc comments need the same update. A test should clear the context, call a getter, and confirm that the context now refers to the host activity.